The player event handlers in BDJCourseVideoActivity (back, completion, pause, start, switch) carry leftover clutter. Each one casts its argument to a specific PlayerOP subtype into a variable that is never used, and several call System.currentTimeMillis() and throw the result away. This triggers compiler warnings and hides what each handler really does. The handlers should be tidied up without any change in behaviour.

Right now onPlayerBack, onPlayerCompletion, onPlayerPause, onPlayerStart and onPlayerSwitch each begin by casting item to the matching PurePlayerController.PlayerOP subtype and binding it to op, and op is never read afterwards. Back, Pause and Switch also contain a bare System.currentTimeMillis() statement whose value goes nowhere, and right after it the timestamp is read again into playStartTime. The real work across these handlers is setting playStartTime (and, in onPlayerStart, pageStartTime), reading progressPosition from purePlayerController.getCurrentPosition(), and calling onPlaybackPaused. I want to delete the unused casts and the discarded time calls and leave that work exactly as it is.

The one behaviour to check is the cast itself. A failing `as` would throw ClassCastException, so today each cast acts as a silent type check. I probably still need to look at the dispatcher to confirm it routes each PlayerOP subtype to its own handler. If it does, the cast can never fail and dropping it changes nothing. I'm keeping the item parameter for now, because the dispatch code probably expects a uniform signature, and changing it would spread the edit to other places. No test needs to change. The main check is that the code compiles without the unused-variable warnings and that pause, resume and progress tracking behave the same as before.